The chart calculation reads the rendered chart back through the page chart model contract: its frame, chart and plot areas, the four axes, the series, the title and whether the chart is turned. The concrete chart model still answers some of these questions its own way. The primary and secondary "cells" are series collections rather than the category axes' scales. Autoscale is always reported as on, whatever the chart says. "Inverted" means "first series on the secondary axis" instead of "drawn turned". The model should answer the contract consistently with the chart's real settings, so that layout reads correct scales, autoscale and rotation.

Today ChartModel keeps two CellCollections, cells and secondaryCells. getPrimaryCells returns cells, and getSecondaryCells returns secondaryCells, which nothing in this class ever fills. A private autoScaled field starts as true, and isAutoScaled simply returns it. isInverted returns true when there is at least one series and the first one has axis group 1. ChartModel2 now implements PageChartModel. That contract defines getPrimaryCells and getSecondaryCells as returning the category axes as SeriesOptions, and ChartBase gains an isAutoScaled that reads the chart's autoScaling. The subclass versions would either clash on return type or hide the real answers, so they have to go. The unused secondaryCells and autoScaled fields go with them, and getCells and getDataSeries keep returning cells.

For isInverted, I could keep the series-axis test. But the contract's notion of a turned chart is isRotated, meaning the chart area has a non-zero angle, so I delegate isInverted to that. This changes behaviour. A chart with no series could now count as inverted if its area is angled, and a chart whose first series sits on the secondary axis no longer does. Every caller of isInverted still needs a look to confirm it really meant rotation. I also add thin accessors that forward to what already exists: getPlot and getShapeFormat read the plot area, getFormat reads the chart area, getTextStyle forwards to getTextState, and getSeriesFormat forwards to getCells. Forwarding keeps a single source of truth instead of new state.

Tests should cover several cases. isInverted should be false at angle 0 and true at a non-zero angle, whatever the series axis groups are. isAutoScaled should follow the chart's autoscale setting, including when it is off. getPrimaryCells and getSecondaryCells should return the primary and secondary category axes. getTextStyle should be the same object as getTextState.